Several failure paths in message sending leave things in a bad state. When the local file for a file or image message is missing or is not a valid image, the caller is told it failed, but the stored message stays as if it is still sending. An upload or send reply that reports success but has no URL or no payload is treated as a success. Sending a message whose content type is not registered returns without ever telling the caller. Each of these cases should end with the message marked failed and the caller's callback informed.

Today the file and image send paths in MessageManager check the local path before uploading. If the path is empty or the file does not exist, or for images the file is not an image according to FileUtils.isImage, the code calls callback.onFailure with the file URI. It never sets message.status and never writes the message back through MessageRepository. The caller hears about the failure, but the stored message keeps whatever status it had before, so a reloaded conversation would still show it as in flight. When no callback is passed, nothing records the failure at all. So in each of those branches I set status to 2 and call updateMessage before the callback check. That way the stored record is corrected whether or not anyone is listening.

The upload filters for UploadedFile and UploadedImage accept any response that is successful and has non-null data. A body without a url can still get through, and the message would then be sent pointing at nothing. I am tightening both filters to also require data.url to be non-null. I still need to check how the chain behaves when the filter rejects an item. If a rejected upload never reaches a failure callback, the message could sit unresolved, so that path needs confirming.

The send-response step has a similar gap. It only treats the reply as a failure when isSuccess() is false. A successful reply with null data falls through to the rest of that step, which probably expects the data. I am widening the condition to cover a null payload as well. In that case the server's own code is not meaningful, so I report -1000 instead. Callers can then tell "the server said OK but sent nothing" apart from a real error code. The branch still marks the message with status 2, persists it and calls notifyMessageFailed, as it did before. This applies to both the generic message path and the image path.

For unregistered content types, the method logs an error and returns, and a caller waiting on the callback never hears back. I am adding an onFailure call with code -1 and a null message, since no message object has been built yet at that point. Callers that assume the message argument is non-null should be checked.

In syncMessageStatus, callback.onSuccess runs before statusSyncState is reset. If the callback's work depends on that state, or starts another sync, it sees a stale value of 3 or 2. Moving the callback after the state handling means the 3→1 transition and the follow-up sync are set up first. That follow-up receives the same callback, so the callback may still fire more than once across chained syncs, as it can already.

Tests should pin down these cases. A missing or non-image file should leave the message persisted with status 2, including when the callback is null. An upload reply with a null url must never lead to a send. A successful send reply with null data should produce onFailure with -1000, status 2, and a failed notification. An unregistered content type should invoke onFailure. The status-sync callback should observe statusSyncState already reset. Separately, related logging elsewhere now keeps the full exception, and the user-model conversion skips bad entries one at a time, but those do not change this file's logic.